SongAdapter's field names mislead anyone reading the song-list click code. The field that holds the screen tag (main list, search, song selection) is called `filter`, while `sourceActivity` actually holds the selection-count marker. The song-tap callback's names are also unclear. I want these names to say what they hold, so the selection and launch paths read correctly. Behaviour must stay exactly the same.

SongSelectionClickListener first compares the song-selection tag string against `adapter.filter`. On a match, it flips `songItem.checked`, updates the overlay and recounts the marked songs. To show that count it uses the SongMarker, which it reads from `adapter.sourceActivity`. Otherwise it takes `adapter.listener`, an OnSongClickListener. If that is non-null, it builds a scene-transition bundle from the song image and calls `onSongClick(position, key, bundle)`. The logic is fine. The problem is that `sourceActivity` holds a marker, not an activity, and `filter` holds the activity tag. Readers get these backwards.

I'll rename the adapter fields so `sourceActivity` carries the tag string and the marker moves to its own field. I'll rename the callback interface and its method to describe a song being selected. I'm choosing a rename over comments because the same fields are also read in SongLongClickListener and SongClickListener, where `showSongOptions` receives the tag. The new SelectionActivity reads the marker too, so a comment in one place would not carry over. SongAdapter and every implementer of the callback, such as the launch callback in SongsFragment, have to change together. The null checks on the marker and on the listener stay as they are.

A test should confirm three things:
- A tap in selection mode toggles `checked` and sets the "N song(s) selected" text.
- A tap elsewhere delivers position, key and bundle to the listener.
- A null listener ignores the tap.